The chat formatting handler's local variable names ("framework", "finalizedFramework") are vague and don't say what each value holds. They should be renamed so a reader can see which is the placeholder-resolved format and which is the finished chat line. Chat output must stay exactly the same.

Right now the handler swaps `%message%` in the format for a marker and runs placeholder resolution on the result. It stores that in `framework`. Then it resolves the marker on its own, replaces whatever the marker turned into with the escaped message, and stores that in `finalizedFramework`, which the renderer deserializes for every viewer. The logic is fine, but "framework" says nothing about the value, and "finalizedFramework" hides that it is simply the chat line that gets rendered.

I am only renaming these two locals and leaving the structure alone. The order of calls, the marker string, the use of `mm.escapeTags`, and the renderer lambda that captures the finished string all stay as they are. The lambda captures that variable, so it stays effectively final under its new name. The marker edge cases are untouched: a format without `%message%` still shows no message, and a marker that placeholder resolution alters is still matched by resolving it separately. Nothing outside this method refers to these locals. Any test should confirm that the deserialized component for a sample format and message is unchanged, including a message containing MiniMessage tags, which must still appear escaped.